The detail screens for accessory sales and sale exchanges check only the state label's text. Whether the badge shows its state color goes untested, so a regression in the pending-state coloring could slip through. The tests should confirm that a pending record shows the expected orange badge.

Right now AccessorySaleTest opens a sale with openSale(1) and checks tv_code, tv_state and the button text. For a pending ("待出库") sale it never looks at how tv_state is drawn. The badge color is probably set from the state when the detail loads, and nothing pins that down. I want an assertion that the tv_state background is a GradientDrawable whose color equals Color.parseColor("#ff9900"). I compare through getColor().getDefaultColor() because the color comes back as a ColorStateList. That means importing Color and GradientDrawable.

The cast assumes the background really is a GradientDrawable. Checking it under Robolectric still needs a look: if the activity sets a plain color, the cast fails and the assertion has to be written differently. AccessorySaleExchangeTest should get the same check for its pending "待收货" exchange, since it expects the same #ff9900 orange. That keeps the two detail screens consistent.